The settings screen no longer builds against the reworked shared code. The colour scheme and settings store have moved to a new package, their colour getters were renamed, and the application-wide preferences object has a new name and method set. Other settings screens are already moving over, and this one has to follow. Separately, "send feedback" currently addresses the message to the club's Twitter URL rather than the club's e-mail address. Wanted: the screen compiles and behaves as before on the new APIs, with feedback going to the club's e-mail, or to the fallback support address when there is no club.

Today SettingsActivity imports ColorScheme and SettingsStore from the old domain.color package. It colours its section headers from settingsStore.getTextColor() and appRepository.getAccentColor(). Every preference read and write goes through BaseApplication.preferences or Virtuagym.preferences, using getBoolean, putBoolean, getInt, putInt, getString and removeKeysStartingWith. The shared layer has changed under it. Both classes now live in domain.config and expose a single getColor(). The preferences holder is now prefs, with setBoolean, setInt, getBooleanOrInit, getIntOrInit and removePrefixedKeys. The neighbouring notification, profile and homescreen code is being ported the same way, so I follow their pattern rather than adding an adapter that keeps the old names alive.

The port is mostly mechanical, but I keep each call's semantics and keys intact. The tooltip key "profile.tooltip_enalbled" keeps its odd spelling in both the read in onCreate and the write in onClickedTooltipCheckbox, because the comment there says they must match and stored values use it. The sound keys "sound.motivation", "sound.countdown" and "sound.progress" stay the same. So do the countdown and rest-period keys. The prefix passed when tooltips are re-enabled stays "tooltip.". I keep the split between BaseApplication.prefs and Virtuagym.prefs exactly where each holder is used now, so this work does not also move calls between the two.

The defaulting reads need care. The name getIntOrInit suggests it probably writes the default when the key is absent, rather than only returning it. The dialog reads the rest periods with a default of 0, while updateDurationValues reads them with -1. If the init really persists, whichever read runs first decides what gets stored. I need to check that method's contract before assuming the screen behaves as it did. The same question applies to the tooltip flag read with getBooleanOrInit defaulting to true. For the account rows, "profile.email" now goes through getEncryptedString. That is probably how the new store keeps that value, so I confirm it is written through the matching setter. "profile.username" and "latest_api_error" stay plain getString calls with a null default.

The feedback handler is a real bug, not just a rename. When a current club exists it assigns clubModel.twitterUrl to the email variable, so the mail intent is addressed to a URL. The comment even hedges, calling it "the club's value". I switch it to clubModel.email and make the comment say what is meant. The null branch keeps the fixed fallback address. A club that exists but has an empty email field would still produce an empty recipient. That path deserves a look, but I am not changing its behaviour here.

The colour change is a straight rename. Header text uses settingsStore.getColor() and the accent value comes from appRepository.getColor(). I should confirm that these return the same colours the old getters did, because getColor() on both objects only tells the two apart by which object it is called on.

Tests should pin down several things. The feedback intent's recipient is the club's email when a club is present and the support fallback when it is null. Toggling the tooltip checkbox writes the misspelled key and, when checked, clears every "tooltip."-prefixed key. The duration dialog stores seconds taken from the values array, not the picker index. updateDurationValues shows the use-activity label for a missing rest period. The sound checkboxes write their three keys.